The LoganSquare mapper for `VehicleRunningStatus` is written against a `c6` package whose parser and generator methods have one-letter names like `e()`, `u()`, `v()`, `k()`, `s()` and `f()`. It is hard to read, hard to check, and likely does not line up with the Jackson streaming types that `JsonMapper` itself expects. The mapper should use the standard Jackson core parser, generator and token types under their ordinary names. It must keep parsing and serializing `VehicleRunningStatus` exactly as it does today, so the vehicle running-status response still round-trips.

The mapper's current behaviour is straightforward. `parse` advances the parser if there is no current token yet. If the token is not a start-of-object, it skips that value and returns null, so a JSON null yields null rather than an empty instance. Otherwise it loops field by field until the end of the object. For each field it reads the name, steps onto the value, hands off to `parseField`, and then skips any remaining children. `parseField` sends "data" to the nested `VehicleRunningStatus.Data` mapper and reads "status" as a boolean. `serialize` optionally opens and closes the object, writes "data" only when it is non-null, and always writes "status".

The trouble is the API it talks to. The imports come from `c6`, and the calls have opaque names. What each one does is recoverable only from the comments and where it sits. Examples are `e()` for the current token, `u()` for advancing, `v()` for skipping children, `d()` for the current name and `k()` for the boolean value. On the writing side, `s()`, `g()`, `d(...)` and `f()` start the object, name a field, write a boolean field and end the object. `JsonMapper` from LoganSquare is built on `com.fasterxml.jackson.core`, so these signatures probably do not even override its `parse`/`serialize` cleanly.

The fix is to switch the imports to `com.fasterxml.jackson.core` and map each call to its Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `writeStartObject`, `writeFieldName`, `writeBooleanField` and `writeEndObject`. I could wrap the old `c6` types in an adapter instead. That would keep two vocabularies alive and still leave the mapper unreadable, so a direct rename is cleaner. The control flow stays identical: the same null-token advance, the same non-object early return, the same skip after every field, and the same conditions on `writeStartAndEnd` and on `getData()` being non-null. Nothing about behaviour should move.

This mapper gets its nested mapper through `LoganSquare.mapperFor(VehicleRunningStatus.Data.class)` and passes the same parser and generator to it. The `Data` mapper therefore has to move to the Jackson types in the same step, or the call will not compile. I am converting it alongside, and other mappers in the project that still use the one-letter API need the same treatment. Tests should pin the existing contract:
- parsing an object with "data" and "status" true fills both fields;
- a JSON null input returns null;
- an unknown key, including a nested object, is skipped without breaking the loop;
- serializing with null data leaves out "data" but still writes "status" as false when it was never set;
- a serialize-then-parse round trip keeps the nested `Data` values.